The frame list fragment carries checks that can never change the outcome: a null test placed before an instanceof, and an adapter null test in a branch where the adapter is probably already known to exist. These trip code-inspection warnings. The code should be simpler while behaving exactly the same.

In setUserVisibleHint-style handling, when the fragment becomes visible it asks mListener.getDataFromActivity() for an object. It casts that object to PhotoFrames only after checking both o != null and o instanceof PhotoFrames. Since instanceof already yields false for null, the null test adds nothing and can go. Further down, the grid either builds a new ListPhotoFramesAdapter or, in the else branch, scrolls to position 0 and calls setData on the existing adapter. That else branch also checks mAdapter != null. If the if condition is mAdapter == null, which I still need to confirm, the else branch already implies a non-null adapter, so a plain else is enough.

This is the same kind of tidy-up as the other edits alongside it: redundant casts and temporary variables, and named constants used instead of literals. Nothing else has to change. A test should show that a null or non-PhotoFrames object from the activity is still ignored. It should also show that choosing a second category reuses the adapter, scrolls to the top, and shows the new frames.